In the quick-trade confirm bottom sheet, the order placement callback names its result flag with a clipped abbreviation, `succ`. The name should be spelled out so the order-result handling reads clearly to anyone maintaining this path. Behaviour must not change.

In `place`, `AlpacaManager.placeOrder` takes a lambda with two parameters, and the first is called `succ`. Inside the UI-thread block, after the `_binding` null guard and `setSubmitting(false)`, that flag decides whether to show the submitted toast, call `listener?.onOrderPlaced(true, msg)` and refresh the session through `GlobalSessionManager.refreshSessionData()`. The abbreviation is the only problem. It reads awkwardly and could be mistaken for something else, and this is a money-moving code path where clarity matters.

I'm renaming it to `success` in the parameter list and in the `if` that checks it. Lambda parameter names are local, so nothing outside this function depends on the name, and no other file needs touching. The early return when the sheet is closed and the rest of the callback logic stay as they are. A test wouldn't add value beyond confirming the code compiles and that the success and failure branches behave exactly as before.